The method-channel code passes results around through a separate `ResultCallback` type rather than Flutter's own `MethodChannel.Result`. The handlers also have to cast the raw call and result objects they receive into it. We want every handler, coroutine and test to speak Flutter's `MethodChannel.Result` directly, so the code is clearer and has no unchecked casts.

Right now `ServiceCloseCoroutine` keeps a `ResultCallback` field, takes one in its constructor, and reports through it in `invokeSuspend`. `ServerPublicKeyCoroutine` does the same, and `PublicKeyCoroutine` also keeps a `ResultCallback` field and takes one in its constructor. `MethodHandler` and `PlatformHandler` implement an interface with unclear names (`u7.o_2`). They receive `u7.n_2` and `u7.p_2` and cast the result with `result as ResultCallback`. They read the method name and arguments through `call.a`. That cast is the weak point: if the incoming result were ever not a `ResultCallback`, it would fail at runtime. The handlers would be clearer if they implemented `MethodChannel.MethodCallHandler` and took `MethodCall` and `MethodChannel.Result` as their parameters.

I could keep `ResultCallback` as an alias. Switching every field, constructor, parameter and anonymous object to `MethodChannel.Result` removes a whole layer instead. That is why `restart`'s inline callback and the updater test callbacks change too. `ServiceCloseCoroutine`'s logic stays as it is; only the type changes. Whether `channel.ResultCallback` can then be deleted still needs a look. The existing channel tests should keep recording success, error and notImplemented answers in the same way.